On the pick-up list's map, pressing reload after selecting a shop could stack duplicate pins or leave pins pointing at the wrong card in the swipeable shop carousel. Nothing currently checks this. After a reload, the map should show exactly one pin per picked-up shop for the signed-in user, and tapping the first pin should bring the carousel back to the first card. This needs to be guarded so a regression does not go unnoticed.

HomeSearchJobsTest already opens the pick-up list through pickUps() and checks that the shop names match user "501"'s pickups from BackendServer.store in reverse order. It never opens the map from that screen. The risky part is reload. If it adds markers without clearing the old ones, or keeps a stale marker-to-index mapping, the pin count grows and a tap on the first pin would no longer select card 0 in map_view_pager. I am writing a test that drives exactly that path instead of a unit check on the marker-building code, because the fragment lifecycle and click wiring are what tie the pieces together.

The test clicks map_show on the list and waits until SearchApp.find returns a resumed MapsFragment from the PickUpListActivity's supportFragmentManager. It then waits until reload_button has a click listener, since the button probably is wired only after the first load, and clicking it earlier would do nothing. Before reloading, it taps the last marker so the pager sits away from position 0. Otherwise the final check would pass even if the marker taps were broken.

After reload, it asserts that the marker count equals the number of store pickups whose first field is "501". It does not compare against a hard-coded number, so the test keeps working if the fixture data changes. Then it taps the first marker and expects currentItem 0. It uses mMap's clickMarker and markers, which I assume the fake map exposes. That still needs a look before the test can be relied on.